The related-news block on the detail page renders broken HTML. Each headline's heading and link are never closed, and the outer container's closing tag lacks its final bracket. The markup then nests wrongly and the clickable related items may misbehave. The generated relation HTML should be well-formed.

In DetailPageJavaScriptInterface, the branch that builds the relation list loops over relation.getDateList(). For each entry it opens a section and an anchor pointing at javascript:toRelative(i), then an h2 with the name. It then appends a second opening "<h2>" where the closing tags belong, so neither the heading nor the anchor is ever closed. After the loop it appends "</div" with no ">". Each entry therefore nests inside the previous one's open anchor, and the trailing div tag is malformed. The fix is to emit "</h2></a>" after the name and "</div>" at the end. That keeps the existing string-building style and avoids a rewrite into a DOM or template approach for a simple typo-level bug. The other relation types are left alone.

The current DetailScreensTest only checks that getRelation() contains "toRelative(0)", which passes even with the broken markup. I'll tighten it to assert that the relation string ends with the exact well-formed last section for the single related item, "丝绸之路上的驿站往事", followed by the closing clear div, section and outer div. I'll pass the string as the failure message so a mismatch is readable.